Settings made on screen are lost whenever the app is closed and started again. If I raise the BPM, import a break sample and set its start point on the waveform, then leave and come back, the BPM and start point are back at defaults. The imported sample and slice loop are meant to reload, but the rest of the groove state does not come with them. I want the current state, including the sample's start point, restored on the next launch. HARD RESET should still bring the app back with reset values after that.

Right now the activity persists only a few things: the break sample URI, the slice loop URI and the slice source BPM. They go into `getSharedPreferences("", MODE_PRIVATE)`. The empty file name is unclear, and it keeps these keys apart from any other app state. `onStop` only calls `super.onStop()`, so engine settings such as `bpm` or the break engine's `sampleStart` are never written. On launch, `onCreate` builds the view and calls `reloadPersistedAudioSequentially()`, which decodes the saved audio on a background thread. Nothing else gets restored. That explains what the user sees: the sample comes back, but the settings around it do not.

My plan has three parts. `onStop` saves the engine state through `StateStore.save(this, engine)`. `onCreate` loads it with `StateStore.load(this, engine)` right after `setContentView`. All the activity's preference access moves to the named file "ttg_state_v2", probably the same file the state store uses. Then the audio URIs and the rest of the state live in one place, and a hard reset that clears that store should clear everything together. I still need to check how HARD RESET clears state. The activity should not keep its own separate file that survives a reset.

Loading once in `onCreate` is not enough, because the audio restore runs later on the "TTG-audio-restore" thread. When it calls `setImportedSliceLoop` or loads the break sample, the break engine probably resets per-sample values such as `sampleStart`. That would undo what the first load set. So at the end of that thread I post a second `StateStore.load` back to the UI thread with `runOnUiThread`. It sits after the try/catch, so it also runs when decoding throws and the error is swallowed. Settings still come back even if the audio is gone. I keep the early load too, so the UI shows the right BPM at once and does not wait for decoding. The function returns early when neither URI is set. In that case only the `onCreate` load runs, which is what I want.

I considered saving in `onPause` or after every change. But `onStop` is already overridden and empty, and it is the point where the app goes out of view. Saving there keeps the write cost off the audio and UI paths. I guard it with `engine != null`, because `onCreate` can fail early into `showCrash` and leave no engine.

Loading a project calls `reloadPersistedAudioSequentially()`, which will now also reapply stored state once decoding finishes. That only works if `ProjectStore.load` leaves the store matching the project it just loaded. Otherwise the later load would overwrite the project's settings. I need to look at that. The slice-BPM logic in `loadSliceLoop` keeps its behaviour. Only the file name changes, so an announced import still stores the detected BPM, and a silent reload still applies the saved one.

The test should press BPM plus, import a WAV and tap the waveform so `sampleStart` is 0.5. Then it tears the activity down through pause, stop and destroy, builds a new one, and joins "TTG-audio-restore". It should check that `bpm`, the sample name and `sampleStart` all came back. It should then trigger HARD RESET, wait for the restore thread again, and check that the BPM no longer matches the saved value and that the app comes back with reset values. The existing project save/load test should also import a sample first, so that loading a project with audio is covered as well.